In the audio dispatch handling, the code that stops capture and the code that releases the source compare and set capture states using bare numbers like 1 and 2. This is hard to read and easy to get wrong. The checks should use the capture class's named states, with unchanged behavior.

In the stop branch, when the current state is 1, the code calls capture.setState(1) and then stopCapture(). When the state is 2, it only logs that the source is released, and it leaves every other state alone. In the release branch, it always sets capture.releasing to true and calls release() only when capture.state equals 2. Both places rely on raw ordinals, so a reader has to know that 1 means configured and 2 means started. If the numbering ever changes, these checks drift silently.

I am switching the set and the comparison to AudioCapture.CONFIGURED and AudioCapture.STARTED. I should confirm that those constants exist and hold 1 and 2, so nothing changes at runtime. The `current == 1` and `current != 2` comparisons and the comment about ordinals still use numbers, and I am not touching them in this pass, so some ordinals remain. A test should check that a capture in the started state is released and one in any other state is not. It should also check that the stop path from state 1 leaves the capture in the configured state.